Several root fragments reach their container's coordinator and fragment frame by casting a generic `binding` to `FragmentContainerBinding`. If the type is wrong, the code crashes or quietly returns null. The binding should be typed so these accesses are checked at compile time and the casts go away.

Today `RootFragmentEventHandler` falls back to the fragment's own coordinator by casting `fragment.binding` to `FragmentContainerBinding`, and a comment warns that the binding must be that type. The navigators do a safe cast with `as?` and get null for any other binding type. In `NewsRootNavigator`, `getContainerViewId` then calls `error()`. In `NewsMyProductsProductOverviewRootNavigator`, the `!!` throws. The real constraint is a runtime assumption that the compiler cannot check. The root fragments' `binding` probably gets typed as the container binding in another file; that still needs a look.

Once the binding is typed, I can drop the casts and the `FragmentContainerBinding` imports and read `binding.coordinator` and `binding?.fragmentFrame?.id` directly. In Kotlin, the nullable chain stays, because the fragment may be gone or not yet bound. The KDoc and the inline comments need new wording to say "no binding yet" rather than "wrong type". A test should check that the snackbar still finds a coordinator when the activity lacks `R.id.coordinator`, and that `getContainerViewId` returns the frame id when bound.